When an image URL keeps getting non-success responses and exhausts its retries, its retry counter stays stuck at the limit. Later downloads of that same URL then get no retries at all. Once retries are used up, the URL should start fresh next time.

In `download`, the non-200 path reads the retry count for `url`. If the count is below 2, it logs "Re-download", bumps the count and calls itself again. Once the count reaches 2, it falls through and returns `isPicDownload`, but the entry stays in `retryCounts` at 2. Any later download of that URL finds 2 and skips straight past the retry branch. It also means the map probably keeps growing with dead entries. The fix is to remove the entry when retries run out, so the next request for that URL starts again. The nearby comment saying a non-200 response leaves the counter in place still needs a look after this.

Both this path and the exception path call `retryCounts.get(url)` twice: once for the null check and once to unbox. If the entry can change between those calls, which is likely for a shared map, the second read can return null and unboxing it throws. Reading the value once into an `Integer` avoids that.

A test should make a URL answer non-200 every time, with its counter entry present. It should check that the URL is fetched three times in total and that the call returns false. It should check that `retryCounts` no longer holds the URL afterwards. It should also check that a second call gets the full set of retries again.